The brand icons in the together-estimate list use the old ImageLoader builder method for setting the error image. That method no longer fits the image library's current builder API, which the rest of the app is moving to. The adapter's icon loading needs to match the current API. When the brand icon cannot load, the load-failure logo should still appear as it does today.

In TogetherEstimateAdapter, each item's brand icon is loaded with ImageLoader.from(iv_item_icon).load(item.getBrandIconUrl()). The call chains errorImage(R.drawable.customer_img_load_fail_loogo) and then show(). The image loader's builder API is being brought in line across the app. In other places loadBitmap becomes loadUrl, and the obscure e_2 chain becomes readable ImageLoader calls. This adapter's errorImage call belongs to that same sweep, and the builder now calls it error.

I only swap the method name. The URL, the fallback drawable and the final show() stay exactly as they are, so behaviour should not change. The fallback logo still appears whenever the brand icon fails, including when getBrandIconUrl() returns empty. I probably should search for other errorImage callers so the build doesn't break elsewhere. A quick check is to give an item a bad URL and confirm the fail logo shows.